The list screens that page through results (channel points, channel sales, the heart goods list, shop sale goods, ODM goods and others) each call the shared paging adapter under a different name for the same action. The adapter API is being unified under one set of method names, so these screens no longer compile against it. Every screen should move to the unified names while keeping its paging, empty-state, error-retry and footer behaviour exactly as it is today.

ChannelPointsActivity enables load-more on its adapter with a preload count of 5. On page 1 it clears the rows; on later pages it drops the load-more footer before appending. It shows status 0 when nothing arrives and the list is empty, and status 1 with a retry when an error hits an empty list. It marks no-more-data when count < pageSize. The other screens do the same things under other names: setLoadMoreOffset or setFooterVisibility for the threshold, removeFooter, showStatusView or addStatus for status views, clear for clearing. I map each one to the unified name: setFootThreshold, removeFootItem, setEmptyIcon (or addEmptyIcon where a screen used addStatus, such as the heart list, which keeps its top row), setHasMore and clearItems. The status-bar helper on the heart screen also becomes setStatusBarLight. I keep every argument and condition unchanged, so the threshold stays 5 here and the status codes stay 0 and 1.

Two things need a look before I trust this. setHasMore still gets count < pageSize, which is true when paging should end. That reads opposite to the name, so I need to confirm how the adapter reads the flag. ShopSaleGoodsFragment's value of 8 moves from a visibility setter to the threshold, and it is unclear whether the two mean the same thing. Tests should check that a short page stops paging and hides the footer, that an empty first page shows status 0, and that an error on an empty list shows status 1 and retries the same page.